When body ink captures the skin atlas, an empty atlas or one larger than the skin-selection limit is stored in the backup as if it were a real atlas. Removing the ink then fails to read that backup back. Such atlases should be backed up and restored as "no atlas", so removing ink always works.

Right now encodeSkinBefore writes "FTSKB1 1\n" followed by the bytes for any non-null atlas, including an empty one or one over SKIN_SELECTION_MAX_BYTES. The doc comment does not say that atlasSkinSelection treats those sizes as having no atlas. The new test expects decodeSkinBefore to succeed on the backup of such an atlas and to set the slot to null, so today the decoder probably rejects those payloads. The encoder and the reader disagree about what counts as an atlas.

I plan to normalise at encode time: a zero-length or oversized atlas becomes null before the header is chosen, so the backup is just "FTSKB1 0\n". This is better than loosening decodeSkinBefore, because the decoder stays strict about what it accepts and every backup written from now on is readable. A length of exactly SKIN_SELECTION_MAX_BYTES still counts as a real atlas. I'll update the doc comment to match. The test should round-trip both an empty array and a 300-byte array, check that decoding returns true, and check that the output slot is null.